In the login view model, several spots are hard to read because of their names. Inside the login success handlers, the loop over the enterprise list calls its element `it1`, right next to the outer `it` that holds the login response. The private dialog click helpers name their dialog parameter `it`, which looks like Kotlin's implicit lambda parameter. Readers easily confuse which object is which. I want descriptive names throughout so each value's role is obvious. Behaviour must stay exactly the same: the same enterprise selection, the same early return, and the same callback values and dismiss order.

In the three login success paths, the code saves the token and, if `enterpriceList` is non-null and not empty, loops over it with `forEach`. For each element, called `it1`, it compares the element's `id` with `it.lastLoginEpid`, where `it` is the outer login result. On a match it calls `chooseUserRole(it, it1)` and leaves the whole success lambda through `return@launchOnlyResult`. That works because `forEach` is inline, as the existing comment says. The dialog helpers `dismissDialog`, `onTestClick`, `onDevClick`, `onUatClick` and `onOnlineClick` take a `CustomDialog` named `it`. They call `doDismiss()` on it, and the click helpers first invoke the callback with 0, 1, 2 or 3.

Nothing here is broken at runtime. The trouble is naming. `it1` says nothing, and it sits next to an outer `it` with a different type, so the comparison line reads like two anonymous values. A named function parameter called `it` is legal but suggests an implicit lambda parameter where there is none. So the fix is a rename only: `enterprise` for the loop element and `dialog` for the helper parameter.

The code suggests one alternative: drop the explicit name and use the implicit `it` inside `forEach`. I reject it. That `it` would shadow the outer login result, and the comparison with `it.lastLoginEpid` would then read the enterprise's own field, or fail to compile. It also trips shadowing warnings. Keeping an explicit, descriptive name leaves `it` pointing at the login result, which the early return and `chooseUserRole` depend on. I also keep the `it!!` assertions, the nested null and size checks, and the unused `view` parameters as they are, so the change stays a pure rename.

Other edits needed are few. The helpers are private, so only call sites in this class matter. Positional arguments are unaffected, but any call that passes the dialog by name, as `it =`, would break. I still need to check how the click helpers are wired to the dialog views to confirm they are passed positionally or by function reference. Every use of `it1` sits inside its loop, and every use of the helper parameter sits inside the helper body, so I rename each usage within those scopes and touch nothing outside them.

Since behaviour must not move, a test should pin the existing contract. Given a login result whose `enterpriceList` holds several entries, with the matching one not first, `chooseUserRole` gets the entry whose `id` equals `lastLoginEpid`. It is called exactly once, and nothing after the loop in that success lambda runs. For the dialog helpers, a test should check that each invokes its callback with 0, 1, 2 or 3 respectively before `doDismiss()` is called on the same dialog instance.